The HSQL DDL generator has not kept up with the reworked generator base class, which now works per data store and is built from the project alone. The HSQL generator still expects the old constructor arguments and hooks, so it no longer fits the base class and HSQL projects cannot get init or update scripts. It should work like the other dialects: take its connection, default schema and identifier casing from the current data store. Its HSQL behaviour must stay the same: skip system indexes, find self-referencing foreign keys, and make a column nullable before it is renamed for dropping.

Right now HsqlDdlGenerator is written against the older base API. Its constructor takes Project, DbManager, DdlLoader and StudioProject and passes all four to super. getConstraintToItselfName opens a connection with the no-argument dbManager.getConnection(). It resolves the schema and identifier case through studioProject. The overrides for dropping a table and for the index names to drop on a column take a DatabaseMetaData and a db name that the caller passes in. The base class now seems to build generators from the Project alone and to hand them a dataStore, so these signatures no longer match what it declares.

The fix is to move this class onto the new contract, not to keep a compatibility layer. The constructor becomes HsqlDdlGenerator(Project) and calls super(project). In the self-constraint lookup I pass the inherited dataStore field to dbManager.getConnection. I get the schema from DbManager.getDefaultSchema(dataStore) and the casing from DbManager.convertDbIdentifierCase(dataStore.getDbProperties(), ...). I could look up a StudioProject inside this class and go on using it, but then HSQL would be the only dialect still reading settings for the whole project. A project with more than one data store could then get the wrong schema or casing.

Several overrides only need new signatures, and their logic stays as it is. generateDropTable now takes just the table name and passes it to generateDropReferencingFKConstraints(tableName, true). The base probably opens the metadata itself now. getDropColumnIndexNames now takes the Entity and the column name. It still removes any index whose name starts with "SYS_", ignoring case, because HSQL creates those indexes itself. getColumnLength drops its entity argument at both call sites: the column params builder and generateAlterColumnTypeWithLength. generateRenameColumn now takes the Entity. It writes the statement against entity.getDdlManipulationTable(), so the rename runs on the same table the rest of the update targets, not on a string the caller picked.

The mandatory-column hook needs care. The base now seems to call a three-argument generateAlterColumnMandatory(tableName, alias, params) when it renames a column before dropping it. The HSQL four-argument version with a boolean no longer overrides anything. I add an override of the three-argument form that delegates with mandatory set to false. That keeps the old output, "alter table ... alter column ... set null ^", so the renamed column can hold nulls. I keep the four-argument method as an ordinary protected method because the new three-argument override calls it. I remove its @Override, since it is probably no longer declared in the base. I should check that no other caller in the project still uses the old signatures of this class.

In getConstraintToItselfName I must apply the same casing conversion to the table name in getImportedKeys and to all three comparisons: FKCOLUMN_NAME, PKTABLE_NAME and FKTABLE_NAME. If one of them missed the conversion, a self-referencing foreign key would go undetected on a data store with different casing. The length rule stays the same. A length goes into the column definition only for String or Char attributes with a non-empty length, and only if getColumnLength returns non-null.

Tests should check the following. The generator can be built from a Project alone. The rename statement uses the entity's manipulation table. The three-argument mandatory call gives "set null". Index names that start with "SYS_" in any case are left out of the drop list. With a data store set to a non-default identifier case, the self-referencing foreign key name is still found and the drop-table script includes the referencing FK constraints.